The author overview view model no longer builds against the rest of the project. Its response helpers are imported from a package that no longer provides them. The retry hook it sets has a different name in the base class. It treats the success state as generic when that state has no type parameter. Its call to the tracking base constructor and its coroutine launches in onRefresh do not match what the compiler expects. I want it to compile again without any change in behaviour: loading, retry and refresh for an author's department page should work exactly as before.

Today the view model imports ResponseCall and ResponseUnwrapper from net. It passes twenty dependencies to TrackingViewModel as named arguments. In loadDepartment it stores a retry closure in refreshAction, and that closure captures departmentId so a retry reloads the same department. In onRefresh it checks uiState against Success<*> and launches one of two continuation objects on the IO dispatcher. AuthorOverviewPageUpdateContinuation runs when the state holds a Page, and AuthorOverviewRefreshContinuation runs when the state is a Failure. The surrounding code has moved on. The helpers now live under network. The base class calls the retry slot previousCall. Success is a plain class, so the star projection is a compile error.

The named arguments probably fail because the base constructor's parameter names no longer match the names used here. Renaming each argument to guess the new names is fragile. The order of the twenty parameters is the contract I can rely on, so I'll pass them positionally in the same order. I still need to check that order against TrackingViewModel's constructor, because a positional mismatch between two parameters of the same type would compile quietly and wire the wrong repository. The continuation objects are not typed as suspend CoroutineScope.() -> Unit from the compiler's view, so launch won't accept them as block. I'll cast them explicitly and import CoroutineScope. Rewriting them as inline lambdas would change more than this fix needs. The cast only holds if those classes really implement that function shape at runtime, and that still needs a look.

AuthorProfileViewModel has the same pattern, with the same imports, the same base call, a retry slot that captures authorId, and the same onRefresh shape. I'll apply the identical fix there so the two stay in step. Other callers elsewhere are adjusting to the same moved APIs, so anything else that still refers to refreshAction or the old net package needs checking as well.

Behaviour must not move. The retry closure has to keep capturing departmentId, and only the field it is stored in changes name. onRefresh still calls refreshFlags first, and a null page still launches nothing. The Failure branch still reads uiState.value fresh. A test should set a Success holding a Page and check that a page update is launched. It should set a Failure and check that a refresh is launched. It should also call loadDepartment with an id, invoke previousCall, and confirm the same id is requested again.